The shake-to-reconnect listener no longer compiles against the current activity and actions package. The interface it implements, the activity fields it reads and writes, the static context it uses and the connect method it calls have all been renamed. It needs to work with the current names so that shaking the phone still retries the login when a connection exists.

Today the listener implements `OnShakeListener`. On a shake it checks `activity.connectTask`, and if that task exists and is not running it checks the network through `MainActivity.appContext`. With a network it vibrates for 500 ms, sets `shakeHandled` to false and `shakeAttempts` to 1, then calls `activity.connect(true)`. Without a network it shows the `no_network` toast. The activity and the actions package now use different names. The interface is `com.valnofen.lytmobile.actions.ShakeListener`, and the task field is `loginTask`. The context is `MainActivity.context`, the flags are `reconnect` and `connectionType`, and the entry point is `startLoginTask`. The interface shares its simple name with this class, so I refer to it by its fully qualified name rather than importing it.

I keep the behaviour exactly as it is: the same guard, the same vibration, the same reset values of false and 1, and the same argument `true`. Only the identifiers change. `showToastResource` must be callable from this class, and the activity is making it package-private, so that part fits. I still need to confirm that `loginTask`, `reconnect`, `connectionType` and `context` are visible from this class. A test should show that a shake does nothing while the login task is running or absent, and shows the toast when offline. Otherwise it should vibrate, reset both fields and start the login task.